When converting ExplanationOfBenefit data, every diagnosis that has any type gets marked with the "Principal" priority, even when its type says something else, such as admitting or secondary. Only diagnoses actually coded as principal should get that priority. Also, medication items whose serviced value is a plain date rather than a period cause trouble during parsing. They should be skipped for timing, not break the conversion.

In the diagnosis loop, the priority check only asks whether the first entry of `diagnose.getType()` is non-null. The existing comment says this outright: the fixed SNOMED "Principal" code goes on whatever that type holds. So admitting, secondary and other typed diagnoses all come out as principal. I want the first type's first coding to carry the code "principal", compared case-insensitively so casing differences in the source data don't matter. I also need to guard against an empty coding list before calling `get(0)`, because a type with no codings would otherwise throw. A diagnosis with no type, or a type with no codings, should simply get no priority code. The `Coding` local still gets read afterwards, and that is harmless now that the coding is known to exist.

For medications, `item.getServicedPeriod() != null` is a weak test. `serviced` is a choice element, date or period. If it holds a date, `getServicedPeriod()` probably throws instead of returning null, so that path breaks the parse. Checking `item.getServiced() instanceof Period` covers both the null and the date case before I touch the period accessor. This needs an import of the dstu3 `Period`. Tests should check that a "principal" type (in any case) gets the priority, that "admitting" and empty codings do not, and that an item with a date serviced value leaves medication times unset without error.